The preference store has two public ways to save a string value. One is `putString(key, value)`. The other is a `put(key, value)` method that does nothing except forward to `putString`. Having both makes the API confusing, and callers use them inconsistently. The app lifecycle observer is one such caller: it saves the AdMob and Facebook ad unit IDs from the server response through `put`. The store should offer one way to save a string, and every caller should use it. Stored values and keys must not change, so ad configuration keeps loading as before.

When the server response arrives, the lifecycle observer writes eight ad identifiers into `Session.getInstance().getPreferences()`. These are the AdMob interstitial, banner, smart banner, native and rewarded video IDs, plus the Facebook interstitial, banner and native IDs. Each write calls `put(key, value)`. After the writes it calls `notifyServerResponse`, all inside a try/catch that prints the stack trace. In `PreferenceStore`, `put` only delegates to `putString`, which does `preferences.edit().putString(key, value).apply()`. So the extra method adds nothing, and it hides which type is being stored.

I'm removing `put` from `PreferenceStore` and keeping `putString`, which is the explicit, typed name. I'm not keeping `put` and deleting `putString` instead. The store has typed accessors like `getBoolean`, so `putString` matches that naming, and `put` would be the odd one out if more types get setter pairs. Marking `put` as deprecated is another option. But since it is a pure alias, switching call sites is mechanical, so removing it outright is cleaner.

In this observer I'm switching the eight calls to `putString` with the same keys and the same getter values. Key strings like "admob_intertial_water_reminder_app" stay exactly as they are, misspelling included. Renaming them would orphan values that readers elsewhere probably look up by those exact strings. A null from any server getter behaves the same as before, because `put` already passed it straight through to `putString`. The ordering relative to `notifyServerResponse` and the exception handling are also unchanged.

Deleting a public method breaks every remaining caller at compile time. So I need to search the project for other `.put(` calls on the preference store and convert them too, which probably includes other files in this same change. Tests don't need new behaviour checks. A build that compiles is the main guard. A small test could write one of these keys via `putString` and read it back, to confirm the stored value is unchanged.